The audiobook fragment no longer matches the playback listener contract that the rest of the UI is moving to. It imports a listener from an old package, overrides callbacks the service no longer sends, calls host methods that are being renamed, and refreshes its adapter through an unclear method name. The fragment should implement the shared listener like the folder and now-playing fragments do, register through the host's common calls, and refresh its list reliably. Otherwise it fails to compile or misses updates.

Right now AudioBookFragment implements a PlaybackListener from the listeners package. It overrides onPlaylistChanged, onMetadataChanged, onProgressChanged, onShuffleChanged, onPlaybackStarted and onPlaybackStopped. It registers in onResume and unregisters in onPause through addPlaybackListener and removePlaybackListener on FragmentHost. Every refresh goes through notifyAdapterChanged, which calls adapter.c(), a name whose meaning is unclear. Other fragments are moving to one interface nested in a playback events holder. It has one callback per service broadcast plus connect and disconnect, and FragmentHost exposes plain addListener and removeListener. This fragment has to follow, or it stops compiling.

I'm keeping the fragment's existing structure and only moving each override onto the new contract. onPlaylistChanged becomes onMediaStoreChanged and onMetadataChanged becomes onMetaChanged. onProgressChanged becomes onRepeatModeChanged and onShuffleChanged becomes onShuffleModeChanged; all four still refresh. The started and stopped hooks become onServiceConnected and onServiceDisconnected and stay empty. The new interface also declares onQueueChanged and onPlayStateChanged, so I'll check that the fragment's remaining overrides use exactly those names. The register and unregister pairing stays the same, and onResume still refreshes right after adding the listener to catch changes made while paused. I'm switching adapter.c() to notifyDataSetChanged so the refresh uses the standard adapter call. I'll confirm that AudioBookAdapter actually exposes it.

Other listeners and hosts are changing too. Any FragmentHost implementation still offering only the old method names probably needs updating. A test should check three things: the fragment compiles against the new interface, a meta or shuffle-mode event reaches notifyDataSetChanged while the fragment is resumed, and no callback arrives after onPause.